The screen tests (ScoreCardTest and the others for start, special page, round detail, history detail and play history) skip themselves whenever the Robolectric application is not GolfApplication. That guard can hide real failures. The manifest should now name the application, so these tests should always run and report honestly.

Right now each screen test's setUp calls assumeTrue right after fetching the application context. Some check that the context is an instance of GolfApplication, and others compare the class's simple name. When the check fails, JUnit marks the test as skipped rather than failed. The comment says the screens run once the manifest names the application, so I expect that is now the case. If so, the guard is dead weight, and if the wiring ever breaks it would quietly turn a broken setup into skipped tests. I'd rather the suite fail loudly, so I'm dropping the assumption and its import, plus the GolfApplication import where only the guard used it.

The same guard sits in StartTest, SpecialPageActivityTest, RoundDetailActTest, HistoryDetailActNewTest and FragmentPlayHistoryTest, so I'm removing it everywhere together. FragmentPlayHistoryTest also picks up a TestSession rule next to ServerRule. Whether the other classes need that rule still needs a look. ScoreCardTest's setUp keeps writing TARO's auth token into the default preferences. The check afterwards is simple: these tests must actually execute and pass, not report as skipped.